A binding bound to a mouse button never fires. The controls menu lets users bind a mouse button, but the key tick handler only ever polls the keyboard, so the press goes unnoticed. Mouse-bound bindings should react to their button, like keyboard bindings.

Today the tick handler takes the binding's key code, either from the Forge binding via func_151463_i or from the combo's main key, and always passes it to Keyboard.isKeyDown. The controls menu stores a mouse button as a negative code, offset so that -100 is the left button. A negative code handed to the keyboard poll can never read as down, so the rising-edge press is never seen and the binding never fires. The fix belongs at this single poll. When the code is below 0, I ask Mouse.isButtonDown(key + 100). Otherwise I keep the keyboard call. The wasPressed edge tracking and the context check stay as they are, so press and release logic does not change.

A test should register a binding on -98, the middle button. It should queue a press and a release of mouse button 2, tick between them, and check that the binding fires exactly once. Afterward the test must drain the mouse queue. Whether the settings screen's own capture can record mouse codes still needs a look.